When the post list shows a banner, the item decoration's top offset is wrong whenever the banner's scale is fractional. The scale is cut to a whole number before it is applied to the screen width, so a scale below 1 gives no offset at all. The offset should follow the real banner height. The like/cancel-like branch should also handle a missing post item explicitly, without relying on an assumption that the compiler cannot check.

In both banner paths, whether the existing banner adapter is reused or a new PostBannerAdapter is created, setTopStart gets ScreenUtils.getScreenWidth(requireActivity()) * scale.toInt(). Because toInt runs on scale alone, a scale of 0.5 becomes 0, and 1.8 becomes 1. The decoration's top start then no longer matches the banner's real height, so the list content sits in the wrong place under the banner. I will do the multiplication in floating point first and convert the product to Int once. That matches what PostBannerAdapter is probably doing with the same scale. Both call sites need the same fix so the two paths stay consistent. A test should check that with a fractional scale the top start equals the screen width times the scale, truncated, and not zero.

In the like handler, the cancel branch uses postItem.id, and the comment argues that liked == true implies postItem is non-null. The compiler cannot see that link, though. I will add postItem != null to the condition so Kotlin can smart-cast postItem, and a null item can never reach postCancelLike. For any non-null item the behavior stays as it is. When postItem is null, the condition is false and control goes to the like branch. I still need to check how that branch deals with a null item.